Clean up two small readability problems in the tower-defense game class. A stray unused double field, `timerPlaceholderUnused`, sits between the "waves started so far" comment and the `wave` field it describes, so the comment appears to document the wrong thing. The private projectile-spawning helper is called `fire0`, which says nothing about what it does. The cleanup must not change behaviour.

Today `TdGame` declares a public `timerPlaceholderUnused` field right under the doc comment meant for `wave`, so that comment attaches to the placeholder instead of the wave counter. The field probably has no readers, but because it is public I still need to search the project for any reference before deleting it. Once it is gone, the comment documents `wave` again.

The helper `fire0` builds a `Projectile` carrying the tower and level, and its own doc comment says it spawns one projectile that resolves damage on arrival. I'll rename it `fireProjectile`. It is private, so the only callers are in this class: the single-target fire path, after the instant-impact branch returns early, and the multi-target loop that fires at up to `targets(t, l)` of the found creeps. Both calls must be updated. No logic changes, so no new test is needed. The existing tests covering single- and multi-target firing should still pass, and compiling confirms nothing else referenced the removed field.